In the ringtone editor, when the start of the selection sits at 0.00, the start marker is drawn off the left edge of the waveform. It cannot be seen or grabbed there, so the start cannot be dragged. It should stay visible and draggable at the very beginning.

When the editor lays out its markers, it places startMarker at startPos minus the waveform offset minus the marker's own width, so the marker sits just left of the position it marks. That is fine mid-file. But when startPos equals the offset, as at 0.00 with no scroll, the translation is negative by the full marker width. The marker lands outside the waveform, and no touch can reach it. I clamp that translation at zero, so the marker never goes past the left edge. I don't move the marker to the right of its position or change its width, because those would change its placement everywhere else. Near the start, the clamped marker overlaps the selection slightly, and I accept that.

The test should open a file with the start at 0.00. It should check that the start marker has nonzero alpha and lies fully inside the waveform's width. It should then drag on the marker's parent from 10 to 30 and check that the start position ends up at 20. That proves a touch there drags the marker.